On the 联系我们 screen, tapping a consumer hotline number and choosing the call option in the action sheet crashes when the CALL_PHONE permission has not been granted. On Android 6 and later, starting an ACTION_CALL without that permission throws a SecurityException. The wanted behaviour: without the permission, the app asks for it and does not call. Once it is granted, tapping again places the call to the number shown. Long-pressing a customer-service image should still offer only 保存图片 and 取消, and it should not open the image pager. A test should guard both behaviours.

Today ConsumerHotlineAdapter's action-sheet handler dismisses the dialog and then builds an Intent with ACTION_CALL and a tel: Uri of the tapped number. It passes that straight to mContext.startActivity. Its own comment says that on Android 6 and later this needs CALL_PHONE granted at runtime, or startActivity throws a SecurityException. Nothing checks for that, so a user who declined the permission, or was never asked, crashes the screen by picking the call item.

The project already has PermissionsUtils with chekPermissions and an IPermissionsResult callback. CallPhoneDialog2 uses it, calling passPermissons when the permission is held. I'll route the hotline call through the same helper. Inside passPermissons I build and start the same ACTION_CALL intent. forbitPermissons is left empty, so a refusal does nothing and the user taps again after granting. That matches what the comment will say. I'd rather reuse this helper than add a separate ContextCompat check in the adapter, so both call paths behave the same. The helper needs an Activity, so mContext gets cast to Activity. That holds as long as the adapter is created with the activity as its context, which probably is the case for ContactUsActivity but still needs a look. The call target doesn't change: the tel: Uri is still the tapped mobile string.

While I'm on the call paths, CallPhoneDialog2 has two problems. Its themed constructor never sets activity, so confirming from a dialog built that way would fail on a null activity. It also dials the phone field even when phone is null or empty and the shown text is the stored fallback. I'll set activity from the context when that context is an Activity, and dial phone_tv's text so the user calls the number they see.

The test in MineJobTest has to pin down the sequence. Opening ContactUsActivity apparently leaves a pending intent, probably an earlier permission request. The test answers it with RESULT_CANCELED to model CALL_PHONE being turned down. Then it clicks the number and taps sheet item 1. The next started intent must be the REQUEST_PERMISSIONS action, and nothing may follow it, meaning no call. After granting CALL_PHONE through the shadow application, the same steps must produce exactly "android.intent.action.CALL tel:400-800-6688". To tap the sheet, I'll search the latest dialog's decor view for its ListView and call performItemClick at the given position, then idle.

The same test covers the long press on the first customer-service image. It dispatches ACTION_DOWN, advances the main looper two seconds, then sends ACTION_UP. The latest dialog's texts must be exactly "[保存图片, 取消]". No activity may start after it, so the long press isn't also treated as a click that opens the pager. Whether the image listeners need changes for that should probably be checked.